The test suite builds its expected strings in a clumsy way, and parts of it hard-code magic numbers. In the RawString append tests, and in some function tests, each expected result is put together through a throwaway StringBuffer chain, which often wraps across two lines and hides what is being compared. The lexer and token tests use bare integers such as 3 or 4 where the named token types are meant. I want these tests to read plainly, so the expected value is obvious at a glance, and to stay correct if the token numbering ever changes. Behaviour under test must not change.

Right now the append tests in TestRawString follow one pattern. They take a snapshot of the string with oldStr = rstr.toString(). When free space allows, they call one of the append overloads: a single char, a char array, a sub-range of a char array, another RawString or a range of one, a String or a substring of one, or a StringBuffer. They then build the expected value with new StringBuffer().append(oldStr).append(...).toString(). The result is the same every time, but the chain is long enough that the formatter splits several of them over two lines. In the range cases that pushes the assertEquals argument onto a continuation line, where it is hard to see what is being checked.

There is no bug here. The point is readability, plus dropping StringBuffer, which is synchronized and not needed for a one-off concatenation. Plain String concatenation says exactly what is meant, and the compiler produces the builder anyway. I considered StringBuilder, but it would keep the same noise. A shared helper like expectedAppend(old, extra) would only hide a one-operator expression. So I'll write oldStr + x in each place.

I need to check the edge cases, because concatenation has typing rules that the StringBuffer append chain did not. In the single-char case, oldStr + extraChar is String + char, so it appends the character rather than its numeric value, because the left operand is a String. For the char-array cases I keep the explicit new String(extraChars) and new String(extraChars, startPos, len). Writing oldStr + extraChars would call the array's toString() and give an identity-hash string, so that wrapper must stay. For the RawString and StringBuffer operands I keep the explicit .toString(). It is redundant with concatenation, but it keeps the intent clear and matches what the old code passed. The substring cases already compute extraSubStr, so those collapse into a direct assertEquals(rstr.toString(), oldStr + extraSubStr). None of this touches the branch where free space is too small and the test expects the overflow exception. That path stays as it is.

The same cleanup applies in TestFnAddition, where the expected value for two and three arguments becomes aValue + bValue and aValue + bValue + aValue. Both values there are presumably Strings, which is worth a quick check. While I'm in the test tree I also want to remove the magic token numbers in TestToken and TestLexer. Comparisons against 0 through 4 should use Token.FUNCTION_START, FUNCTION_END, SEPARATOR, TERMINATOR and STRING. The old literal mapping was 4 for STRING, 2 for SEPARATOR, 0 for FUNCTION_START, 1 for FUNCTION_END and 3 for TERMINATOR, so each substitution has to follow that mapping exactly. The token list in testInvalidToken should keep the same element order, since the comment there lists them in that order. The loop in the re-read-terminator test should compare against Token.TERMINATOR too. I should confirm those constants are accessible from the test package.

Since this is a test-only refactor, the check is that every test still passes with identical assertions. Each new expected expression must produce the same string as the buffer chain it replaces, and each named constant must equal the literal it replaces. No new test is needed. The char and char[] cases are the ones to reread carefully, because a wrong operand type there would still compile but silently change the expectation.